In the advertising ID code, the buffer that holds the 16 bytes parsed from a UUID-formatted ID is named `attempt`. Nothing is being attempted here, so the name misleads anyone reading the conversion. Related code has the same problem with names that don't match their purpose. The buffer should get a name that says what it holds, and behavior must not change.

When the ad ID matches the UUID pattern, the provider allocates a 16-byte array. It walks the string two hex digits at a time and steps over the hyphen at positions 8, 13, 18 and 23. It writes the high nibble shifted left by four, adds the low nibble, and then passes the array to `encoder.encode`. None of that is a retry or an attempt. The bytes are simply the raw form of the ID, so I'm renaming the local to `rawId`. It's local to the method, which means no caller or signature is affected. The loop bounds, the hyphen skipping, the nibble arithmetic and the regex guard all stay exactly as they are.

The same cleanup goes through other files. The `Flag` static that holds a `FlagStore` becomes `sStore`, and its lock comment is updated to match. The unused byte parameter in the `TrackerHolder` constructor is renamed `ignored`, which agrees with its javadoc. Because this is purely naming, the existing tests should still pass unchanged. A test that pins a known UUID to its encoded output would still be a useful guard for the conversion.